The test helpers for the posting flows have drifted apart between test classes. HiringJobsTest and SocialJobsTest each keep their own copy of the same small "write a file into the cache" helper. HiringJobsTest and ServiceJobsTest each tap a LoopView wheel in a different way, based on different guesses about row height. Two HiringJobsTest cases also repeat the same seven-line "post a job, open 更多, tap 再发一次" setup. I want one shared way to make a picker file and to tap a wheel row for every test class, and the repost setup written once, so a fix lands in one place.

Today HiringJobsTest has a private photo(name) that writes three bytes to a file in app().getCacheDir() and returns it. SocialJobsTest has a private file(name) that does exactly the same. For wheels, HiringJobsTest has tapRow(wheel, rows). It computes a y offset from the wheel's current height plus rows times 32 density-scaled pixels, on the assumption of 16sp text with rows twice as tall. It calls onTouchEvent directly with zero timestamps and never measures or lays the wheel out. ServiceJobsTest has tapNext(wheel) instead. That one measures the wheel at 300px wide, lays it out, aims one seventh of its height below the middle, and sends DOWN and UP through dispatchTouchEvent with real uptime timestamps 50ms apart.

The Service version looks like the sturdier of the two. It does not depend on the wheel having been laid out by whatever popup or dialog holds it. It does not hard-code a text size. It goes through the normal dispatch path the way a finger would. The Hiring version returns nonsense if the wheel's height is still zero, and it breaks as soon as the library's row spacing differs from the 32dp guess. So I'll generalise tapNext into tapRow(wheel, rows) with rows times height/7 as the offset. I'll move it into AppTest as a protected static, next to file(name), which also moves up there. Then the Hiring, Service and Social tests all pick them up by inheritance.

Another option is to keep the Hiring tapRow and fix its maths. But then two strategies would still exist for the same gesture, and the seventh-of-height rule at least comes from the wheel's own measured size rather than from a font-size assumption. Keeping the name tapRow with a rows argument means the call sites in HiringJobsTest that already pass a row count stay the same. The ServiceJobsTest call becomes tapRow(..., 1), and its explicit LoopView cast goes away because findViewById is generic.

In HiringJobsTest, publishAPastJobAgain and publishAPastJobAgainWithNewPhotos both open with the same steps. They post 抹灰工 through Flows.postJob, start MoreWorkActivity for the user's id, wait for one group in work_ExpandLv, and click tv_sendOnce on group 0. Then they start the SendOnceActivity that was launched and wait until edt_WorkNameOnce shows 抹灰工. I'll pull that into a private repost(me) that returns the ready SendOnceActivity. Both tests then go straight to what they actually check: the past-start-time toast in one, the photo grid add and delete in the other. The photo test switches from photo(...) to the shared file(...).

Cleanup follows from the move. HiringJobsTest no longer needs MotionEvent, File or java.nio.file.Files. ServiceJobsTest drops SystemClock, MotionEvent and LoopView. SocialJobsTest drops Files but probably still needs File for its picker helper. AppTest gains SystemClock, MotionEvent, LoopView, File and Files. HiringJobsTest still imports LoopView, since it still taps wheels.

The risk is in the Hiring wheel taps. They now land at a different y and go through dispatchTouchEvent after a fresh measure at 300px. I need to look at each tapRow call in HiringJobsTest and confirm that the assertions on the chosen value, such as the 300-400元/天 wage text, still match the row the new tap selects. If the height/7 rule is off for a wheel with a different visible-item count, that shows up there first. There is no new behaviour to test. What has to hold is that the existing Hiring, Service and Social tests keep passing unchanged, and that both repost tests still reach a filled-in form before they act.